On the ranking screen, if the server's ranking response has no "AM" element, or reading it throws, the error is silently swallowed. No result reaches the UI, so the progress bar spins forever. The screen should always stop loading when the ranking call finishes.

Today `getRankingFinish` in the `ServerFuntion` callback takes the first "AM" element from the document and converts it with `XMLParser.ConvertDocumentToSoap2`. It then posts `hc_getrankingfinish` with the `SoapObject` to `mHandler`. When the element is missing, `item(0)` yields null and the conversion probably throws. The empty catch discards the exception and nothing is posted. The handler is the only thing that ends the loading state, so the progress bar stays up. The existing comment even says this.

The smallest fix is to post `hc_getrankingfinish` from the catch as an empty message. The handler already owns the teardown, so I reuse that path instead of hiding the progress bar here from a background callback. The catch-all is wide enough to cover a missing element and any parse failure. The empty message leaves `msg.obj` null, so I still need to check that the `hc_getrankingfinish` branch hides the progress bar before it touches the object, and handles null without crashing. I also update the comment. A test should feed a document without "AM" and assert that the progress bar gets hidden and nothing crashes.